The mini-cover scanning code in the cover package is hard to follow because of vague names. The folder scan job keeps its collaborators as `loader`, `result` and `key`. It reads the sort comparator through a field called `readerState` on the cover manager, even though that field holds the bookshelf view model. The loader type's name also does not say what it does. I'd like these names to describe what they hold, consistently across the cover manager and its jobs, so the scan and failure-recording logic reads plainly. Behaviour must stay exactly the same.

Right now `FolderCoverScanJob` sorts its input files with the comparator it reads from `loader.coverManager.readerState.sortComparator`. It then walks the files, decodes supported ones through `cm.coverLoader.decodeCover`, and fills `result` slot by slot, first through fourth, using `total`. It stops as soon as four are filled. If nothing decoded, it adds `key` to a lazily created `loadFailedDirs` set. Otherwise it stores `result` in `miniCoverSets` under `key`. The logic is fine. The trouble is that `loader` is really the `MiniCoverManager`, `result` is the `MiniCoverSet` being filled, and `key` is a directory path. Reading it means translating each name back to its role.

The root of the confusion is partly upstream. `CoverManager` calls its `BookshelfViewModel` field `readerState`, and the loader class is named `CoverLoader2`, which says nothing. I'll rename the field to `viewModel` and the class to `CoverBitmapLoader`. That matches the existing comment in the scan job that already says "Call decodeCover via CoverBitmapLoader". Because these are public fields and types, every user has to follow. That includes `CoverManager` itself (constructor, `getFileList`, `initialize`), `CoverLoadContinuation`, which holds and calls the loader, and `MiniCoverManager`, which reads `coverManager.coverLoader`. Other places that use `readerState` or `CoverLoader2` probably exist too, and I still need to search for them.

For the jobs, I'm renaming constructor parameters instead of adding accessors or wrappers. These are private vals, so the rename touches nothing outside each class. `FolderCoverScanJob` gets `miniCoverManager`, `miniCovers` and `path`. `DirCoverListJob` and `CoverLoadJob` get the same vocabulary so the three read alike. The comments that say "key" should say "path". While I'm in `MiniCoverManager`, the flag `z` becomes `firstCover`. In `CoverManager.initialize`, `scaledValue` becomes `columnCount`. I'll also drop the redundant `(Bitmap)` cast and the unused `CoroutineDispatcher` import.

The edge cases to keep exactly as they are: arrays of one or zero files stay unsorted. Decode failures don't use a slot. The `4 != total` guard and the break after the fourth cover stay. A null `listFiles` in `DirCoverListJob` records nothing. An empty scan marks the path failed without storing a set, and a partial scan stores the set even with fewer than four covers. Since only names change, none of these conditions should move.

To test it, I'd check that the project compiles and that no reference to the old names remains. A scan over a folder with no decodable images should put the path in `loadFailedDirs` and leave `miniCoverSets` without it. A folder with two images should store a set with `total` of two. A folder with more than four should stop at four, in comparator order.